The presenters and API wrappers hold their requests as `u.j_2`. To log the request they read `y().b`, and it is unclear what that returns. The wanted outcome is for these classes to use the standard Retrofit call type and log the request URL in a readable way, so the code is easier to maintain.

Right now `markRead` in `MarkReadPresenter` gets a `j_2<MarkDocumentRespone>` from `getSignedDocument(id)` and passes it to `enqueue`. It then posts a `DescriptionHolder` built from `String.valueOf(call.y().b)` through `e.b().k`. Nothing tells a reader what `y().b` is. I am going to treat it as the request URL. Because that is an inference, I should confirm that the string posted to the holder looks the same as before. I'll make it `retrofit2.Call` and `call.request().url()`. I'm not adding a wrapper because every caller already uses this same pattern.

The same swap is needed in the other presenters and API classes: the mark, notify, state and signing presenters, `MarkDocumentApi` and `LoginApi`. `DocumentSignApi` and the other service interfaces probably need their return types changed too, and `CallHelper.enqueue` has to accept `Call`. Most paths run `enqueue` before `request()`, though the recover cases in `MarkStatePresenter` post the holder first, and OkHttp caches the request, so the order should be fine. A test should check that the holder's text matches the request URL for the given id.